ElteRexViewModel takes its repository as a LogRepository from the data package. The rest of the app is moving repository dependencies onto the app.sync types, and the hazard-list loading flow already builds on app.sync pieces. The view model should depend on the matching app.sync repository so it wires up consistently with its siblings.

Right now ElteRexViewModel holds a public final LogRepository. Its constructor takes one, and the loading code passes it into HazardListContinuation along with the centre id, user id and token. HomeViewModel is moving its LogRepository fields to ReportRepository3 and its RecordRepository to ReportRepository2. The provider already builds ReportRepository3 instances from buildServiceAdapter, so ElteRexViewModel should take ReportRepository3 too. Then whatever constructs it can hand over the same type. I'm swapping the import and the field, constructor and local variable types, and keeping the names as they are. That keeps the edit small, and HazardListContinuation's argument order stays untouched.

HazardListContinuation has to accept a ReportRepository3 as its first argument, so that needs checking. The case in SwitchingProvider that builds ElteRexViewModel also needs a look to confirm it passes a ReportRepository3. A test should build the view model with a ReportRepository3, trigger the load, and check that the continuation gets that same repository plus the centre id, user id and token in that order.